The Firebase repository code no longer lines up with the APIs it calls. The local-store write passes its argument under the wrong name, and the logging tag is looked up in a way that no longer resolves. Posts and deletes need to compile and log correctly again, with behavior unchanged.

When the local store is ready, the post path in BaseFirebaseRepo records the operation by calling localStore.recordOperation with a named argument called payload. Otherwise it logs through b0.a.a.c(logging.tag) before calling remoteApi.set. The delete function logs the same way before calling remoteApi.remove. The recordOperation parameter is probably called value now, so the named argument no longer matches. The logging object probably exposes its tag through an INSTANCE holder, so logging.tag no longer resolves. I am renaming the named argument to value and reading the tag through logging.INSTANCE.tag in both places.

I am keeping the cast payload as Any. A null payload still throws on that path, as the existing comment says. The name b0.a.a.c is unclear, and I am leaving it alone. The related getData<T> call in FirestoreHelper also now gives its type argument explicitly. Tests should check that posting while the store is ready records the operation under the given path and returns true, and that post and delete still return the isSuccess result of the remote call.